Tests across the suite simulate taps through a helper on the new-UI flow class, even though the tap is a generic UI action. They should use one shared tapping helper on the common driver, alongside its existing helpers. Then every test taps the same way and the flow class keeps only flow-specific steps.

Today PreSellTest, CouponTest, NewuiRulesTest, ReserveWithCodeTest and BookRoomTest tap through NewuiFlow.tap. For other generic steps they use AppDriver: idleUntil, login, follow, findByText, visibleTexts. Tapping a view has nothing to do with the new-UI flows, so it belongs beside those driver helpers. The fix is to make AppDriver.tap the single entry point and send every call site there. I won't leave two parallel helpers, and I won't have NewuiFlow keep its own copy that could drift.

Behaviour has to stay exactly what NewuiFlow.tap does now. That matters most on the login retry in PreSellTest, where the first tap on confirmButton comes before login and the second after it, and on taps inside dialogs reached through NewuiFlow.dialogRoot. NewuiFlow.shows, touchRow, tapOrder and the other flow helpers stay where they are. The tests themselves are the check: each flow has to reach the same screens and make the same assertions as before. I still need to check whether other callers of NewuiFlow.tap remain before removing it.